Several local names in the Compose UI describe the wrong thing. The text colour read from the theme's `secondary` slot is called as if it were the on-surface colour. The lambda passed as `update` to `AndroidView` is named like a release callback. A colour used only for a border is called a text colour. A week navigator is spelled "Weak". Clearer, accurate names should make the code easier to read without changing behaviour.

In `TextContent` the colour comes from `MaterialTheme.colorScheme.secondary`, yet it is stored in `onSurfaceColor`. The lambda that sets the colour and HTML text on the `AppCompatTextView` is called `onRelease`, even though it is handed to `AndroidView` as `update`. That name suggests teardown, which misleads anyone reading it. I'll rename them to `textColor` and `updateTextView`. I'll keep the `remember` keys (the colour and `updatedHtml`) exactly as they are, because re-running on a new lambda depends on them. Only the identifiers change, so the colour, the HTML handling and the `CoilImageGetter` size of 200 all stay the same.

I'm doing the same cleanup in the calendar modal so the naming is consistent. There, `textColor` really sets the border of `ButtonCalendar`. Its parameters `indexClick`, `textColor` and `by` should become `onClick`, `borderColor` and `label`, and `ActionsWeak` should become `ActionsWeek`. `ButtonCalendar` is public, so any callers passing named arguments probably need a look. A test only has to confirm that rendering stays the same: the secondary text colour is applied and the selected tab's border is sunflower.